Saving the IHS-to-RGB result breaks in two situations. First, an input file name with no dot crashes the save instead of producing files. Second, the output paths are built with a Windows backslash, so on Linux or macOS the images land in the working directory with a literal backslash in their names, not in the "imagens" folder. Saving should work for any file name and on any platform.

In IHS2RGB the save routine takes the prefix by calling indexOf(".") on nomeArquivo and passing the result straight to substring(0, i). For a name without a dot, indexOf returns -1 and substring throws; the comment above it even says so. I'll guard that: when i is negative, use the whole name as the prefix. That matches what RGB2IHS, RGB2HLS and FalsaCor already do, so a bare name like "foto" gives "foto_RGB_R.png". The other problem is the "imagens\\" prefix on the three names for R, G and B. A forward slash is accepted by java.io.File on Windows as well as on Unix-like systems, so "imagens/" is the smallest fix that works everywhere. I'm choosing it over File.separator or a File(parent, child) constructor because it matches the string style already in use. The folder still has to exist beforehand, and that doesn't change.

The same two patterns appear in HLS2RGB and Fusao, including Fusao's false-colour file, and the separator alone in RGB2IHS, RGB2HLS and FalsaCor. I'll fix them together and drop the "Windows separator" wording from their comments. A test should save with a dotless name and with "a.b.tif", check that the results are "a_RGB_R.png" and so on, and confirm they land inside imagens/ on a non-Windows system.